The app has no way to show an outlet's Weibo posts or WeChat pushes. Readers should be able to browse one account's posts or every account's posts, play a Weibo post's video, and open a WeChat article's page, all fetched from the server.

The request class has one method per server action. Each one calls request or upload with a path such as "gallery/detail" plus params(...) and hands back an OpenCmsClient. Nothing here reaches the two-wei endpoints yet, so the new account list screen and the WeChat article screen have nothing to call. I'm adding three methods in the same style: a list by type (0 for Weibo, 1 for WeChat) and account id, a Weibo video address by contentid, and a WeChat article by contentid. Each stays generic over the result class, like its neighbours, so callers pick the entity they need.

Passing an empty id should mean every account. That is the server's contract, so the client just forwards the id and does not special-case it. Whether params copes with a null id, or with an int type beside strings, still needs a look. A test should check that each method builds its exact path and parameter names.